Three small bugs in the screen fragment base class need fixing. Snackbar text on a custom background color is unreadable: it comes out black on dark colors and white on light ones. The snackbar's bottom padding is recalculated from the wrong side. And the lift-on-scroll listener is attached based on the wrong visibility state, so the app bar's lift behaviour can be wrong when the screen is not actually shown to the user.

When a snackbar is built with a custom color, the text color check uses `color?.isDarkColor == true`, which picks black text for a dark background. That is inverted, and the comment above it says the same wrong thing. The fix is to test `isDarkColor == false`, so a light color gets black text. The null-color branch, black in dark mode, stays as it is. The comment needs correcting too. In the layout adjustment, `initialBottomPadding` reads `snackbar.view.paddingTop`. That only works when top and bottom padding happen to be equal, and it should read `paddingBottom`.

In the visibility update block, the gate is `visibilityChanged && isViewAvailable`, but inside it I branch on `visible`. I should branch on `userVisible` instead, which is probably the effective state this block is meant to track. Otherwise the scroll listener gets attached on a screen the user can't see. A test should check text contrast for one light and one dark custom color, padding preserved when top and bottom padding differ, and that the listener stays detached when `visible` is true but `userVisible` is false.